The referral rewards fragment still logs translation and query-building failures by building a fresh ErrorLogger instance each time. It also toggles the no-reward view through the ViewUtils.setVisible static helper. The rest of the app is moving to a shared, object-style error logger and a setVisible extension called on the view itself, as in the hotel list adapter, the loyalty points handler and the group channel screen. This fragment should follow the same conventions so there is one logging and visibility idiom across the codebase. Behaviour should not change.

Today AllReferralRewardsFragment logs in two catch blocks. One wraps the label translation and the other wraps filling viewModel.queryMap with things like the currency. Each block checks that preferences is non-null and the user is logged in, then creates an ErrorLogger and calls logError with a class tag, the message and the exception. updateNoRewardView calls ViewUtils.setVisible on the noRewardView it finds. Other screens are already switching to ErrorLogger2.logError called directly, with no instance, and to a setVisible extension on View. This fragment is one of the files still on the old idioms.

The plan is to import ErrorLogger2 and the setVisible extension, drop the ErrorLogger import, and replace each two-line create-then-log sequence with one static-style call. The logged-in guard and the tag arguments stay as they are. AppUtil.classTag(this) is kept in the first block and AppUtil.classTag(viewModel) in the second. In updateNoRewardView I call setVisible on the result of findViewById. The null-unsafe findViewById and the later `?.`/`!!` chain stay as they are, because this is a mechanical refactor. I considered adding a local wrapper, but the other files call ErrorLogger2 and the extension directly, so matching them keeps the idiom uniform. I still need to check whether ViewUtils is used anywhere else in this file before I drop its import.

The main edge case is behaviour parity. Whether ErrorLogger2.logError reports the same way as the old instance method, and whether the extension applies the same visibility as ViewUtils.setVisible, probably needs a look at their definitions. A test should confirm that the no-reward view shows and hides for true and false. It should also confirm that a thrown exception is logged only when the user is logged in.